The payment summary screen carries small bits of noise the IDE flags: a local value used only once and an explicit cast on the toolbar lookup that the declared type already covers. The code should read cleaner and drop these warnings without changing what the screen shows.

In the card-holder branch, PaymentSummaryActivity builds `fullName` from `firstName`, a space and `lastName`, then assigns it straight to `tvFirstRowItem.text`. Nothing else reads it, so I can assign the expression directly. The text stays exactly the same, including the existing comment's point that a null name part prints as "null". That isn't what this cleanup is about, so I'm not touching it here. In `setToolbar`, `findViewById<View>(R.id.toolbar) as CalnovoToolbar` asks for a plain View and then casts. The generic `findViewById` can infer the target type from the `toolbar` property.

I need to confirm that `toolbar` is declared as `CalnovoToolbar`. If it has a wider type, inference would pick that type and the toolbar calls after it would break. A wrong view type should probably still fail at the assignment, just as the cast fails now. The same tidy-up fits elsewhere: in CategoryAdapter, the single-use `Uri` local can be inlined and its import dropped. There's no behavior to pin with a new test. Existing checks on the card-holder row and the toolbar setup should keep passing.